The base log printer class is called `LogPrinter`. That name probably clashes with, or is easily confused with, the Android framework's own `LogPrinter`, and it does not say that printers write by priority. The printer abstraction should be known everywhere as `PriorityLogPrinter`, including on loggers, so code that plugs in or reads a printer uses one clear name.

Today `BaseLogger` stores its printer in a public `printer` field typed `LogPrinter`. The no-argument constructor passes `LogPrinter.DEFAULT`. The three-argument constructor first sets `level`, `enabled` and `printer` to defaults, then calls the overridable `setLevel`, `setEnabled` and `setPrinter`, so an overriding setter reads initialized fields. `setPrinter` and `getPrinter` are both typed `LogPrinter`. Since the base class itself is being renamed, every one of those types has to follow. That covers the field, the default in both constructors, the constructor parameter, the setter and the getter. I keep the init-then-setter ordering exactly as it is.

I would rather rename outright than add an alias subclass of the old type, because an alias leaves two names for one concept. The renamed class must still expose a `DEFAULT` constant. Printer subclasses such as `AndroidLogPrinter2` must extend the new name, and the rest of the project needs a look for remaining references. One edge case matters here. A logger subclass that overrides `setPrinter(LogPrinter)` without `@Override` would quietly become an overload rather than an override, so I will check for any such subclasses. A test should pin down three things: the default constructor's `getPrinter()` returns `PriorityLogPrinter.DEFAULT`, a custom printer round-trips through `setPrinter`/`getPrinter`, and an overriding setter still sees initialized fields during construction.